Rewarded and interstitial ads sometimes stop appearing for good. A rewarded ad that was loaded but never shown (for example, because its activity was finishing) blocks every later request, and an interstitial ad that fails to show is never replaced. Both should recover so users still see ads and earn rewards.

In loadRewardedAd, when rewardedAd is already non-null, the function just returns. The caller's callback is never used, nothing is presented, and no new ad is requested. So a cached ad left unshown, probably because its activity was finishing when the load completed, makes every later call a no-op. Rather than throwing the ad away and reloading, I can reuse it. I set this call's fullScreenContentCallback on it and present it through presentRewardedAd with this call's reward listener and activity, so the reward reaches the current caller. I should still check whether presentRewardedAd guards against a finishing activity.

For interstitials, attachFullScreenCallback's onAdFailedToShowFullScreenContent only clears AppConstants.isReady. The dead ad stays cached, so loadInterstitialAd probably keeps skipping the request. I also clear it with setInterstitialAd(null). Tests should pin two things. A second loadRewardedAd with a cached ad shows it and delivers the reward to the new listener. After a show failure, the interstitial is null and a new load is issued.